The address card on the first checkout step does not load correctly. The sync coroutine no longer matches the checkout session and the job classes it calls. It needs to work again: non-delivery orders report no address. Delivery orders pick up the saved default address and sync it with the session, or pass on an already confirmed one. The signed-in flag must be set before the result is posted.

AddressSyncCoroutine reports (false, null) when the session is not a delivery order. Otherwise it looks up a saved address on the IO dispatcher. If the session has no confirmed address, it falls back to FetchCountJob, casts the result to Address and calls owner.session.syncAddress. Then it sets owner.isProcessing and posts to phoneUpdate. Today it calls isDelivery() as a function and drives every job through invoke(). It also checks the sync result with a bare `is Success`, but syncAddress returns Result<Address>, so the check needs the star-projected `Success<*>`. I also have to bind each step to the right job: the saved-address lookup moves to FetchFlagJob, and the isProcessing step uses AwaitFlagJob. I probably should confirm that those return an Address-or-null and a Boolean, because the unchecked cast fails on anything else.

The control flow stays as it is. A confirmed address is passed on without syncing. A failed sync still reports delivery true but drops the address. isProcessing is set on every path before posting, so that CheckoutViewModel can decide whether the card opens the saved addresses. A test should cover these cases:
- non-delivery
- confirmed address
- null from both lookups, giving (true, null)
- successful sync, giving (true, address)
- failed sync

In every case it should check that isProcessing is assigned before phoneUpdate receives a value.